The match alert code passes bare numbers for push types (kick-off 1, goals 2, half time 3, red card 4, full time 5) and for on/off values (1 and 0). MatchDetailActivity does this when it toggles all alerts, and MatchAlertFragment does it for labels and per-switch requests. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The codes should have readable names that both places share, and no behaviour should change.

Today setNotifyAll in MatchDetailActivity calls setNotificationMatch once for each push type, in the order 1, 2, 4, 3, 5. The alert-icon handler passes 1 when notifyState.isNotifyIconEnable is true and 0 otherwise. MatchAlertFragment uses the same numbers for LanguageUtil.getMatchPush labels and in each switch listener. The only thing that ties a number to its meaning is a comment, and the fragment's comment already has to spell out the mapping. I'll add named push-type and enable/disable values to the shared Constants utility, which both classes will then import. I prefer that to a private companion object in the activity or an enum. A companion object would leave the fragment using bare literals or reaching into the activity. An enum would change the Int signature of setNotificationMatch and probably the network layer behind it, which is more than this cleanup needs.

The named values have to equal the current integers exactly, because the server and getMatchPush depend on them. Red card stays 4 and half time stays 3, even though they come in a different order on screen. I'll keep the existing call order in setNotifyAll so the requests go out as they do now. The comments that listed the numbers should lose them, since the names now carry that meaning. A test should check that each constant matches the old literal and that setNotifyAll still sends all five types with the value it was given.